The Robolectric UI tests launch screens by calling Robolectric.buildActivity(...).setup().get() directly, and every test repeats that. When a test follows a screen transition, it also has to pass in the activity it came from. No shared code tracks the activities a test has opened, so cleanup happens separately in each test class. I want a single, uniform way to open a screen, follow to the next one, and close everything at the end, so the tests stay short and consistent.

Right now the personnel test builds SystemSettingActivity and PersonnelManageActivity itself through Robolectric.buildActivity(...).setup().get(), and it calls Ui.next(settings, PersonnelManageActivity.class) so the helper can find the started intent on that specific activity. The blaster and system-setting tests follow the same pattern. DeviceSettingsTest keeps its own list of ActivityControllers and pauses, stops and destroys each one in @After. The duplication comes from the shared Ui helper not knowing which activities exist. If Ui kept the controllers itself, the tests could stop holding references purely for cleanup and navigation.

I'm giving Ui an open(Class) method that builds and sets up the activity and records its controller. next(Class) will take only the target class and look for the started intent on the screens Ui already tracks, presumably the most recently opened one, which is probably what the old argument always matched anyway. This file then calls Ui.open and the one-argument Ui.next, imports Ui explicitly, and no longer imports Robolectric. I'm keeping these thin Ui helpers instead of adding a base test class, because the tests already go through Ui for fresh(), clickGrid, toast and dialog. Screens opened outside a transition, such as identityCardChecks opening PersonnelManageActivity directly, still have to work. In this file, addEditDelete and identityCardChecks should behave exactly as they did, and the other test classes need the same update.